On the home list, the banner, category navigation, Ddq and "猜你喜欢" title rows sometimes show stale or wrong content after scrolling. Their view holders get recycled, or different holders get swapped in, and a row can come back displaying whatever an earlier item left in that holder. The cause is that once an item has been shown, its data is never bound again, even when it lands in a different holder. These rows should always display their own item's data. They should still skip redundant rebinding when the same item returns to the same holder, which is the reason the bind-once behaviour exists.

Right now onBindViewHolder binds the banner, guidance, Ddq and recommend-title rows only when the item's checked flag is false, and then sets it to true. The flag lives on the HomeModuleItem, not on the holder. So after the first bind of an item, any later onBindViewHolder for that item skips the bind, whichever holder it is. That works when RecyclerView hands back the same holder. But if the holder was recycled and used for something else, or a new holder of that type is created for the item, the skipped bind leaves the holder showing old content. It could even be empty if it is brand new. The ad and brand rows rebind every time and aren't affected.

What I actually want is "bound once per item per holder." I'll keep a map from ViewHolder to the HomeModuleItem last bound into it. A bind is needed when the item's flag is false, so the existing contract of clearing the flag to force a rebind still works. A bind is also needed when the holder's last bound item is not this exact instance, which is why the comparison uses reference equality. The check also records the pairing, so the call sites keep their shape: bind, then set the checked flag. I'll use a WeakHashMap so holders the RecyclerView drops don't stay alive through the adapter. ViewHolder doesn't override equals or hashCode as far as I know, which probably makes identity keys fine, but that's worth confirming. Another option is to drop the flag and always rebind. These modules, banners especially, are probably costly to rebind and may restart carousels or timers, which is why the flag exists, so I'd rather keep the skip for the same holder.

There are some edge cases. If the adapter's list is replaced with new item instances, the identity check fails and the rows rebind even when their flags are true. That is correct. If a holder goes to the recycled pool and later comes back for the same item, no bind happens. The holder still holds that item's views, unless onViewRecycled or the holders themselves clear their state, and that needs a look. Setting checked to true is still required for the skip decision, and I also keep it for compatibility with code that reads or clears it. I'll update the comment to say "while it stays in the same holder."

A test should cover three things for each of the four row types. First, binding item A into holder 1, then into holder 2, calls bind on holder 2. Second, rebinding A into holder 1 skips the bind. Third, clearing A's flag forces a rebind into holder 1. It should also check that a new instance replacing A at the same position binds even though its checked flag is already set.